When loading member orders fails, nothing happens: the error is swallowed silently and the loading indicator stays up. Also, if the screen is gone when a result arrives, the presenter can crash. Failures should be reported to the user and the loading state cleared.

Right now the subscriber's onError in MemberOrderPresenter is empty, so a network or parsing failure leaves the view stuck showing its loading state with no feedback. handleResult also calls getView() unconditionally. If the view has been detached by the time the response arrives, that is probably a null dereference. I'll make onError bail out when getView() is null. Otherwise it shows e.getMessage() through ToastUtils.show and calls hideLoading() on the view. handleResult gets the same null-view guard before it inspects the code.

The existing code-0 and non-zero branches stay as they are. I'm not restructuring the subscriber. A null guard at each entry point is the smallest change and matches how the view is accessed. One edge case: e.getMessage() can be null, and I still need to check how ToastUtils.show handles that. A test should cover two things. With a detached view, neither callback touches the view. With an error and an attached view, a toast is shown and hideLoading is called.